The list screens, including the merchant vouchers list, call the pull-to-refresh list view through the cryptic methods j() and b(int). Nobody reading these activities can tell that one ends the refresh animation and the other scrolls to a row. We want every caller to use descriptive method names, so the code can be read and maintained without guessing what each call does.

In MerchantVouchersListActivity, vouchersListView.j() is called when a "query_vouchers" response or error arrives. From context it ends the pull-to-refresh indicator. vouchersListView.b(int) is called after notifyDataSetChanged. It receives originalSize or 0 after a query, and the matching index i after "stop_vouchers" resets a coupon's status, so it evidently scrolls to that position. The names say nothing about this. CommentsActivity, EntityMemberActivity, MerchantBookListActivity, PublicWelfareListActivity and PublicMessageListActivity use the same two calls in the same way.

I am switching every call site to onRefreshComplete() and scrollToPosition(int) together. The list view class has to expose those names, and that probably still needs a look wherever it is defined. I am not adding a local wrapper in each activity, because that would spread duplicates around. Behaviour must not change: the same arguments go in, including the originalSize-versus-0 branch, and onRefreshComplete still runs on both the failure and error paths. Comments that mention listView.j() also need updating. A build that compiles every caller, plus a check that the refresh indicator stops and the list lands on the appended page, covers this.